Older timestamps show the wrong relative text. Something three days and two hours old reads like "2 hours ago", because only the hours and minutes of the gap are shown. Anything a day old or more should show the day-and-time form. The "today/yesterday" count should also use the same local date as the time it prints, so the two agree.

In the else branch, the guard `dateTime.isBefore(now.plusDays(1))` is true for every past moment. So a date weeks old still goes to the `Period(dateTime, now)` formatter. Only the hours and minutes fields are checked there, so the day part of the period is dropped and an old item looks recent. Only moments at least a day in the future reached `getDateTimeWithDayAndTimeIndicator`, which is backwards. I flip the guard to `dateTime.isAfter(now.minusDays(1))`, so only moments less than a day old, plus future ones, get the relative text. Anything a full day or more ago falls through to the day-and-time form. I update both comments to match. Future moments still enter the relative branch with a negative period, and that needs a separate look.

In `getDateTimeWithDayAndTimeIndicator`, `timeIndication` is built from `newDate`, but the day count uses `LocalDate(dateTime)`. Near midnight the two can land on different calendar days. I compute the day count from `newDate` and build today from `DateUtils.now()` in `DateTimeZone.getDefault()`, so both ends use the device's zone. Tests should cover 23 hours ago versus 25 hours ago, several days plus a few hours ago, and 23:50 yesterday against 00:10 now giving a count of 1.